The Room DAO for the Experiment table no longer fits the rest of the experiments code. It uses an older Experiment model and an older DAO interface. The network resource and provider now expect a shared experiment model with code, segment and priority. The DAO has to plug into that storage contract so experiments can be cached and read again.

Today ExperimentDaoImpl imports Experiment from app.experiments and implements ExperimentDao. Meanwhile the shared model now lives in the experiment package as a data class with code, segment and priority. ExperimentsNetworkResource writes through storage.saveExperiments and reads through storage.getExperiments, and ExperimentsProvider reads segment. So the DAO has to use the shared model and implement ExperimentsStorage. I could keep ExperimentDao and adapt it somewhere else. But that would keep two experiment types and an extra mapping step. Pointing the implementation straight at the storage contract is smaller. I still need to check that the DAO's method names and signatures match what ExperimentsStorage declares, and that its insertion adapter binds the right fields of the new model.

One edge case needs a look. The class doc says every column may be null on write and on read. The new model, though, has a non-null code and only nullable segment and priority. Reading a row with a null code probably needs handling. A test should save a list and read it back, and check that code, segment and priority come back intact, including null segment and priority.